The Android web view plugin has lifecycle problems. After Destroy, a later Init shows a layer whose close button can't reach the new WebView. Destroyed WebViews are never released. Close-button image streams stay open. SetBackgroundImage touches the WebView off the UI thread when the game calls it. The plugin should be reusable and clean up after itself.

Today Destroy posts a runnable that removes mWebView from layout and nulls it. It never calls destroy() on the WebView, and it leaves layout attached to its parent. The close button is built in a listener that captures the old layer. A second WebViewPlugin's Init then probably finds or sits under that stale layer, so tapping close doesn't load "ark://" in the new view. So teardown has to destroy the WebView, detach layout from its parent ViewGroup, and null it. The next Init then builds a fresh layer wired to its own WebView. The input stream behind the button drawable is also never closed. I close it right after setting the drawable on the button and ignore an IOException. The same leak exists in ArkWebviewActivity, and the renderer-gone handler in the client should likewise detach and destroy the dead view.

SetBackgroundImage calls mWebView methods directly. Unity calls it from the game thread, so I wrap the body in runOnUiThread, as Destroy already does. Tests should call SetBackgroundImage from a separate thread, idle the main looper, and check that the background came from bg_pattern. They should also check that Destroy followed by a new plugin's Init yields a working close button.